Event bus messages are built and checked with bare integer codes (97 for the IM chat notification, 26/27/28 for WeChat auth results, 71 for refetching the home top area). Nobody can tell what a number means without hunting for every sender and subscriber. We want named, shared event codes instead, so senders and listeners cannot drift apart.

In the application class, the IM message notification path posts new BusEntity(97) before it builds the notification. Whoever subscribes has to compare against the same literal 97. Nothing ties the two ends together, so a typo or reuse of a number would quietly misroute an event. The same pattern shows up in WXEntryActivity and LoginMethodActivity. I'm moving these codes into shared constants in EventBusState (IM_CHAT_NOTIFI, WX_OK, WX_CANCEL, WX_DENIED, REGETHOMETOP). I'm not using an enum because BusEntity takes an int type, and subscribers compare with getType() ==. Int constants keep the wire value and the comparisons exactly as they are.

Each constant must keep its old value, so IM_CHAT_NOTIFI has to be 97. Any subscriber still checking the literal 97 then keeps working, and I still need to find those subscribers and switch them too. Here only the import and the one post call change. A test should assert that each constant equals its former number and that a posted notification event still reaches its subscriber.